The city-preference lifecycle effect does not build. Its disposable result only accepts the nav-bar observer type, and it is called with an argument name it doesn't have, so the city observer cannot be handed over for cleanup. The effect should compile in both modes and detach the city observer when it ends, so observers do not pile up on the lifecycle.

In `DisposableLifecycleEffect2`, both branches build a `CityPreferenceObserver`, store it as a plain `LifecycleObserver` and add it to `lifecycleOwner.lifecycle`. Mode 0 then passes it to `LifecycleObserverDisposable` with the named argument `lifecycleOwner`, but that class's constructor takes `owner`. Its `observer` parameter is typed `NavBarLifecycleObserver`, so the city observer cannot be passed at all. I will make `LifecycleObserverDisposable` take any `LifecycleEventObserver` and pass the owner as `owner`. Loosening the type is better than adding a second disposable class per observer, because `dispose` only needs the observer to remove it.

In both branches I will type the local as `LifecycleEventObserver`. This only holds if `CityPreferenceObserver` implements that interface, which I still need to check. I will call its constructor positionally, which probably avoids a mismatch in its parameter names, so the argument order needs a look too. `LifecycleObserverEffect` in mode 1 must accept the narrower type, and other callers of `LifecycleObserverDisposable` that pass nav-bar observers need checking. A test should pin down that after `dispose` the observer is no longer registered on the owner's lifecycle and receives no further events.